The playlist screens signal each other through the shared view model using bare numbers: 4 means a playlist was deleted, 6 means one was created or updated. These literals are easy to mistype and hard to read, and a sender and its receivers can drift apart. Give them descriptive names instead, with no change in behaviour.

In this detail fragment, when a playlist changes I set isUpdateInside and call shareViewModel.updatePlaylist(6, it). The observer of updatePlaylist branches on the first key of the map. On 4 it calls backTwoPreviousFragment, and on 6 it reloads via viewModel.getTracksInPlaylist. The comment beside the observer is the only place in this fragment that says what 4 and 6 mean. Key 6 is also sent from the create and edit fragments and read in PlaylistFragment and AddToPlaylistFragment. So the real problem is that each sender and each receiver has to agree on magic numbers with nothing to enforce it.

I'll use Constants.Playlist.DELETE_PLAYLIST and CREATE_AND_UPDATE_PLAYLIST on both the send and receive sides. The common module's Constants is probably where other shared values like these already live, and a central name beats keeping a local copy in each fragment. Every sender and receiver has to switch in the same change so none of them stays on a raw number. The values must stay 4 and 6. A test can check that an update sent from this screen still reloads its tracks and that a delete still pops both screens.